The debug-only Rx delay toggles (subDelay and signalDelay) in the developer settings do not behave like switches. The injector turns delays on whenever the key merely exists, and switching a toggle off flips the stored value instead of deleting it, so once touched a delay can never be disabled. The same toggles should follow their stored on/off value, falling back to the configured default. The injector also has to compile against the relocated debug-build config helper and must not refer directly to an RxJava internal base class it cannot reach.

Right now RxDelayInjector installs its assembly hooks only when ConfigHelper.instance.isDebug() is true and RxJavaPlugins is not locked down. Inside the hook it checks developService.hasKey("subDelay") and hasKey("signalDelay") before it swaps the scheduler on SingleSubscribeOn/ObservableSubscribeOn or SingleObserveOn/ObservableObserveOn. The trouble is that the develop service's toggle operation, now named changeState, flips the stored boolean and persists it. It does not delete the entry. So after a user turns a delay on and then off, the key is still present, hasKey stays true, and the delay keeps firing.

The fix is to read the flag's value through getBoolOrDefault, the accessor the theme decorators are also moving to for isForceUseLightTheme. An absent key then falls back to the default from the key defaults table, which is false when there is no entry. A stored false means off. I prefer this to rebuilding a delete-based toggle, because the service already persists the flipped boolean and the other callers now read that value.

ConfigHelper now lives in the config package and exposes isAppDebug as a property, so the import and the debug check in init both need updating. The ObservableSubscribeOn branch reads the source field from AbstractObservableWithUpstream because the field is declared there and not on the runtime class. That class is probably not accessible from Kotlin code outside its RxJava package, so I look it up with Class.forName using its fully qualified name and drop the import. The lookup stays inside the existing try/catch. If it throws, the hook just passes the source through unchanged, the same as the current exception handling does. The exact-class and io-scheduler checks stay as they are, so subclasses and other schedulers are still left alone.

A test should pin four things down: with no stored value the delays are off; with the toggle on they apply; after toggling back off they stop; and outside debug builds no hook is installed. It is also worth confirming that the reflective lookup of the source field still succeeds for ObservableSubscribeOn. Any other callers of hasKey or remove on MdDevelopService still need a look.